Paged results are typed as lists of `UserSummary`, even though the same pagination carries games, topics, friend requests, users and feed entries. The profile's game list and the other paged screens then declare game or topic lists as user summaries. The element type should reflect what these lists really hold, so it no longer misleads anyone reading them.

Right now `UserProfileController` takes `pagination.getItems()` into an `ArrayList<UserSummary>` and passes it to `showGames`, which presumably casts each element to the game item type. The other paged controllers follow the same pattern: `NoticeController` casts elements to `UserItem`, and `FriendRequestsFragment` casts them to `FriendRequestItem`. Tagging all of these as `UserSummary` is wrong for most of them. A generic `Pagination<T>` would be tighter, but it would touch every request path. I'll type the elements as `BaseModel` instead, which I expect is the common parent of these models. I still need to confirm that each item class extends it and how `Pagination.getItems()` itself is declared.

Every caller and every `buildItems` or `showGames` signature has to move together, or the code won't compile. The per-element casts stay as they are, so runtime behaviour shouldn't change, including the existing null and empty-list handling. A check should confirm that the profile's first page of games still renders, and that the notice and friend-request casts still succeed.